Cancelling an upload before the first file has actually started crashes the app. At that moment no day is being uploaded yet and no resumable upload exists, so the stop routine fails. Cancelling that early should work like a normal stop: the day that was about to upload is marked stopped in the saved upload list.

In `update()` I reload `uploadBeanList` from preferences and look for the entry whose club id and date match `curUploadBean`. I mark that entry stopped, copy over its success and total counts, and call `resumableTask.cancel()`. If the user cancels before any upload has begun, `curUploadBean` is probably still null, so reading `getClubId()` throws. `resumableTask` may also not exist yet, and cancelling it would throw as well.

I don't want to just skip the update when `curUploadBean` is null. The saved entry for the day that was queued would then never be flagged as stopped. Instead I'll choose a stop target up front: `curUploadBean` if it is set, otherwise `uploadPaths.get(0)`, which is the day that was about to upload. I'll match and copy counts from that target, and call `cancel()` only when `resumableTask` is non-null. This assumes `uploadPaths` is non-empty whenever `update()` runs, and I still need to check that. A test should cancel before the first upload and confirm there is no crash and that the first queued day is saved as stopped. It should also cancel mid-upload and confirm the current day is stopped and the task is cancelled.